When the permission request on the close-account screen is interrupted, Android delivers empty permission and result arrays to the callback. The fragment then indexes the first entry and crashes. It should ignore such an interrupted result instead of failing. The close-account flow should stay usable.

Right now onRequestPermissionsResult stores grantResults in a field. It then reads permissions[0] to decide whether a rationale may still be shown, and on M and above it sets permissionGranted in that branch. The comment already assumes both arrays hold at least one entry. The platform does not guarantee that: an interrupted request hands back empty arrays, and indexing them throws. The fix is an early return when either array is empty, placed before any indexing. I also drop the now-false assumption from the comment. I keep the assignment to this.grantResults ahead of the guard so the field still reflects what was delivered. Code that reads that field later, probably in onResume, still needs a look to confirm it copes with an empty array.

A test should call the callback with empty permissions and empty grantResults and check that there is no exception and permissionGranted is unchanged. It should also cover the case where only one of the two arrays is empty. Normal grant and deny results should behave as before.